The project's shared logging utility is called Logger2. The name says nothing about what the class is for. It reads like a leftover second version, and it confuses anyone reading or adding log calls in presenters, form fields, views and the application startup code. The logger should carry a clear, descriptive name that says it is the application's logger. Every existing call site should use that name, so the codebase is consistent and new code has one obvious logger to reach for. Logging behaviour, levels and messages must stay exactly as they are.

In ChoicePresenter every diagnostic goes through Logger2. The guard for an uninitialized authenticationModelDb logs a warning in the sync path, in selectGroup and in loadGroups. Skipping a sync when offline data is already loaded and force is false is logged at info. Trying to sync while not connected is logged at error before view?.showErrorCode is called. loadUser logs the not-logged-in redirect, a missing authentication model and a user with no permission. The onError of the group-list subscription logs the throwable. The class name Logger2 carries no meaning, and that is the whole problem. Nothing here misbehaves.

I am treating this as a pure rename. I could add a new facade and deprecate Logger2 alongside it, but that leaves two names for the same thing and keeps the confusion going. A typealias would have the same effect. A straight rename to AppLogger, with each import and call site updated, gives one clear name and no runtime difference. The method names stay as they are, even though they are uneven: warning and warn, error and e, debug and d, log, exception. Tidying those would widen the change beyond its purpose, and it could only be done safely after checking that each pair really behaves the same.

Many files are affected beyond this presenter. LoginPresenter, ErrorLogConsumer, SaveSuccessAction, the form fields (DataField, MultiCheckboxField, GpsFormField, ImageFormField, MatrixField), the field views, CategoriesFragment, ProjectFragment, UnknownErrorHandler and App all need the new name. In App, the interim RxJava error handler is a method reference, Logger2::d, so it must become AppLogger::d. Some of these files use the logger with no explicit import. They probably sit in the same package as the logger or rely on another import path, and I should confirm they still compile after the class itself is renamed. The logger's own declaration and any remaining references still need a project-wide search, because a single leftover Logger2 breaks the build.

Tests should check that behaviour is unchanged. Given a logged-out user, loadUser still resets the database and opens login. The not-connected sync path still shows login_error_no_offline_data. Any tests that mock or verify calls on the logger must be updated to the new name.